Every Robolectric test that talks to the stub server repeats the same setup and teardown: reset the session, start the server, then stop it and reset again. LoginTest carries its own copy. One shared definition is wanted so the tests cannot drift apart and new tests stay short.

Right now LoginTest declares its own `StubServer` field. Its @Before resets `AppSession`, clears `ConfigCache` and starts the server. Its @After stops the server and resets the session again. DepositTest, SessionTest, the transfer tests and others repeat this word for word, apart from the `ConfigCache.clear()` call. I'll move it into one abstract base class with a protected `server` field and have each test extend it. A JUnit rule would also work, but tests like TransferAmountFragmentTest read `server.desk(...)` directly, so a base class keeps those call sites unchanged.

JUnit runs a superclass @Before before a subclass one. That means LoginTest's own hook must not be named `startServer`. If it were, it would override the base method and the server would never start, so I'll call it `setUp` and keep only `ConfigCache.clear()` there. One consequence is that the cache is now cleared after the server starts instead of before. I should check that `StubServer.start` doesn't fill `ConfigCache`. LoginTest still needs its `AppSession` import for other uses. The existing login tests passing unchanged is the check.